The source-manager screens are full of explicit casts the compiler already flags as unnecessary: list items cast to `SourceManagerData`, and items, ids and plain string literals cast to `Serializable` before they go into router extras. The mini program launch also passes a bare `0` as its type. The casts hide whether a row type really is serializable until the app runs, and they bury the real code in noise and warnings. I want these screens to compile cleanly without the redundant casts or unused imports, and to say plainly which mini program build they open, with no change in behaviour.

Today every click handler here that reads an adapter row casts it before use. The item click does `sourceManagerAdapter.data[i] as Serializable` for the detail route. The `btn_shoudong` and `rl_bottom` branches do `getItem(i) as SourceManagerData` and then cast `sourceManagerData.id`, `"1"` and `"0"` to `Serializable` for `/UI/SourceUploadPoundActivity`. `btn_invite_delegate` and `btn_contract` repeat the `SourceManagerData` cast, statuses "4" and "3" cast the row again for `ApplyFreightActivity`, and the auto-volume route casts `id`. The WeChat branch sets `req.miniprogramType = 0`, and the only explanation is a comment that lists dev, trial and release builds.

The casts exist because the code was written without relying on the declared types. `SourceManagerAdapter` is probably typed on `SourceManagerData`, so `getItem` and `data[i]` already return that type, and the row class probably already implements `Serializable`. `String` is `Serializable`, so casting string literals or a string `id` does nothing. The casts are not harmless, though. An `as Serializable` on a row turns a type mismatch into a runtime `ClassCastException` instead of a compile error. That is exactly the trap the comments in the neighbouring screens warn about when they say the cast throws.

I could leave the casts and just silence the warnings, or switch to safe casts with `as?`. Both keep the type question open at runtime, and `as?` would quietly push null into the extras. I would rather drop the casts and let `withSerializable` check its argument at compile time. If a row type ever stops being `Serializable`, the build then fails at the call site. Once the casts are gone, the `SourceManagerData` and `java.io.Serializable` imports are unused, so they go too. For the mini program type I use the SDK's named constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own name. The comment already says the intent is to choose among release types, and as far as I know the release constant is the value `0` stood for. I should confirm that against the SDK so the launched build does not change.

There are a few edge cases to check before removing each cast. If `getItem` is declared nullable in the adapter library version in use, dropping `as SourceManagerData` would break calls like `sourceManagerData.status`. It is probably non-null, but the compiler will tell me. For the auto-volume branch I need to confirm what `id` is. If it is a `String`, the call compiles unchanged, and anything non-serializable would now fail at build time rather than crash on tap. The string values `"0"` and `"1"` and the status branches stay exactly as they are, so the type difference between the bottom area and the manual button is kept.

The same pattern shows up in `FragmentSourceManager2`, `FragmentSourceManager3`, `SourceOfGoodOwnerActivity` and `FragmentYidaDriver`, so I clean those in the same pass. Their comments should stop claiming the cast throws and only state that items must be `Serializable`. Nearby small tidy-ups in those files, like inlining a throwaway local or giving `id_2` a readable name, fit the same goal. I have to keep the `@set:JvmName("setId")` so Java callers do not break.

A test should pin down that each route still receives the same extras under the same keys. That means the row object for `sourceData`, the row's `id` with type `"1"` for `btn_shoudong` and `"0"` for `rl_bottom`, and `id` for the auto-volume screen. It should also check that the mini program request still uses the release type.